When an ad or content web view hands off a link that no installed app can open, such as a custom scheme, the app crashes. Such links should be ignored quietly, with a warning logged, while the web view still treats the link as handled.

Right now shouldOverrideUrlLoading in ContentWebViewClient builds an ACTION_VIEW intent for every URL, adds FLAG_ACTIVITY_NEW_TASK, calls startActivity on the web view's context, and returns true. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single odd link in ad content can bring the app down. The house ad helpers have the same hand-off, so they need the same fix.

I could check resolveActivity before starting, but that needs package visibility on newer Android versions and can still race. Catching ActivityNotFoundException around startActivity is simpler and matches what the system actually reports. I log a warning that includes the URL and still return true, so the web view never tries to load a scheme it can't render. NotifyWebViewClient extends this class, so any URL it doesn't handle itself probably reaches this fallback as well. A test should turn on Robolectric's checkActivities, pass a URL like "noapp://ad", and assert that no exception is thrown and that the call returns true.